The lamp grid test in the control tests is still exploratory. It prints the level after a dim swipe, prints whether the controls view exists, and dumps the screen, but it checks almost nothing. A regression in dimming or grouping would go unnoticed. I want the test to assert that a sideways swipe actually raises the lamp's level, and that confirming a new group with the offered name shows "New group". It should then go on to the next flows, which are ungrouping from group building and opening a lamp's settings from edit mode, so that they can be pinned down as well.

Right now lampGrid opens the demo, taps the Hallway cell and asserts the level drops to 0. The swipe result only goes to a println, and so do the checks on control_controls before and after back. The group flow taps "group", picks Ceiling and Reading lamp, taps "done", confirms, idles for 500 ms and prints the screen. Nothing after the first tap is actually verified.

I know enough to turn part of this into assertions. After a 60-pixel sideways swipe the level should be above 0.1. The exact value probably depends on cell width, so a lower bound is steadier than an equality. The printlns around the long press and back can go; those steps still run. After confirming, I expect the default name, so I assert findText for "New group" and shorten the wait to 300 ms.

The ungroup and edit paths are still unknown ground, so I extend the test in an exploratory way for them. I keep a handle on Casa.instance.domain.currentNetwork and print its cellRoot children before and after. Then I re-enter "group" and click group_delete directly. I'm not sure the button is visible or laid out, so I add a small static dumpAll helper. It walks the view tree and prints each view's class, visibility, size, app resource entry name (only for ids in the 0x7f package, so framework ids don't fail lookup) and AdapterView counts. That output should tell me whether group_delete exists and where it sits. After the click I tap "cancel". For edit, I tap "edit", then the Kitchen cell, and print the screen to see which settings page opens.

The dumps are temporary. Once I see what cellRoot contains after ungrouping and what the Kitchen tap shows, the test should assert three things: the group's cell is gone and its lamps return to the root, the cancel leaves that state intact, and the lamp's settings page is shown. Edge case: performClick on group_delete bypasses hit-testing, so it may pass even if the button is hidden. The dump helps check that.